The home query in the device SDK still fills the old home model, with fields such as home_id, icon_path, member_count and room_list. The rest of the app now uses the shared home model from the device2 package, which names its fields differently, stores the home type as a number and does not keep member or device counts. Until the parser fills that model, a home query cannot hand callers a usable object. The query should return the same data as before (id, name, sign, icon, numeric type, members, dumb devices and rooms) in the shared model.

Right now the home query reads the five required home fields from the reply and writes them into HomeInfo under snake_case names: home_id, home_name, sign, home_type (as a string) and icon_path. The member helper saves member_count on the object and puts members in member_list. The dumb-device helper does the same with dump_device_count and dump_device_list. Rooms go into room_list. Each member copies the home's name, icon and sign, which is why the comment says members must be parsed after those fields are set.

The HomeInfo that callers now expect is the one in the device2 package. It names these fields homeId, homeName, homeSign, homeIcon and type. Its lists are members, devices and scenes, and it has no count fields. So the parser has to write to those names. The model has no place for the counts, but they still decide whether to read member_list and dump_device_list at all, so I'll keep them as locals. Storing them some other way would only bring back state the model dropped. The gating logic stays as it is: a count of 0 skips the list and leaves whatever HomeInfo already holds, and dump_device_count is still required.

The home type becomes getInt instead of getString. Replies send home_type as a quoted string like "1". org.json's getInt turns a numeric string into an int, so that still works. A value that isn't numeric now throws JSONException where it used to pass through as a string. By the existing rule that a missing required field ends the call with 600, a malformed type will probably end up the same way, but I should confirm the catch path covers that exception. The member copy now reads homeName, homeIcon and homeSign. The members still store them in their own home_name, home_icon and home_sign, so FamilyMemberInfo doesn't change.

Rooms now go into scenes. The old code called add on room_list without creating it, so it relied on HomeInfo to set up the list. I need to check that the device2 HomeInfo creates scenes when it is constructed. If it doesn't, a reply with rooms would hit a null pointer. Any callers that still read the old field names or the old HomeInfo class also need a look, because they won't compile against the new model.

A test should serve a full reply from a local HTTP server and call queryHomeInfo. It should check: code 0; homeId and homeName; type equal to the integer 1 even though the reply sent "1"; the first member carrying the home name and its own user_name; the first dumb device's name; and the first room's name coming back through scenes. That covers every renamed field except homeSign and homeIcon, the string-to-int type conversion and the order in which members copy the home fields.